Deleting an exercise from a workout does not always stick. When the workout has no stored row yet, the exercise vanishes, but the list reloads from the database and the deletion is lost or out of step. The deletion should be saved in every case, so the list and database agree.

Right now DeleteExerciseRunnable removes the item from the workout's summary and then calls update on the workout DAO before reloading through WorkoutDetailsActivity.loadExercises. An update probably only touches a row that already exists with a matching key. So a workout that has not been stored yet never gets written, and the rebuilt list disagrees with memory. Calling insert instead should store the workout whether or not its row exists. That only holds if the DAO's insert replaces on conflict, so I need to check its conflict strategy. With abort, editing a stored workout would fail. With ignore, the edit would be silently dropped. A replace that deletes and re-inserts could also set off cascade deletes on child rows, which I need to look into.

The same update-to-insert switch applies to WorkoutSaveTask, RenameClickListener and RecentNameSelectedHandler, so every workout write behaves the same way. Tests should cover two cases. Deleting an exercise from a workout with no stored row must leave it stored and without that exercise after the reload. Doing the same on an already-stored workout must give exactly one row, with no duplicates.